The composable lambda classes in app.recipes2 spell out kotlin.jvm.functions.Function2 and kotlin.Unit in full at every use. The class headers and every return line are therefore noisy and harder to scan. ChangelogContent is one example, and several sibling classes have the same problem. The wanted outcome is readable code that uses short names through imports, with no change in behaviour.

ChangelogContent implements kotlin.jvm.functions.Function2 and switches on kind. Each branch ends by returning kotlin.Unit.INSTANCE, written out in full. Cases 0, 1 and 2 cast obj to Y.F_2 and call composer.R() on their else path. The default branch reads no obj2 and passes Y.p_2.B(1) as the flags to UpdateScreen.content. The fully qualified names carry no meaning, since nothing in the file clashes with Unit or Function2. I plan to import kotlin.Unit and kotlin.jvm.functions.Function2 and use the short names in the implements clause and the returns.

This is purely textual. The branch logic, casts and flag values stay exactly as they are. The same cleanup belongs in the sibling lambda classes: ToolbarContent, which also casts to Function0, TitleLambda, SegmentLabel, TextContent, ChipContent, DialogButton, SlotContent, RecomposeUpdate, SearchHeaderContent, and F.B_2 in package F. That keeps them consistent. Before adding each import, I need not check that no class in package app.recipes2 or F is named Unit or Function2, because a single-type import shadows a same-package type. No new test is needed beyond the code compiling and any existing tests still passing.